In the transaction history filter fragment, the branch that restores account and card selections from the saved filter uses the local names accList2 and cardList2. They say nothing about what the lists hold and sit next to cardList. The names should say what they are, without changing behaviour.

In the else branch, the code takes accountsFilter.getAccounts() and accountsFilter.getCards() into accList2 and cardList2. It null-checks each list, then loops through it and matches every item by id against the preloaded lists, such as cardList. The trailing "2" only separates these from the preloaded collections and gives no hint that they come from the saved filter. That makes the matching loops easy to misread, especially when cardList2 and cardList appear in the same loop.

I'm renaming them to filterAccounts and filterCards, which names where they come from. It is a local rename only. The null checks, the loops, the id matching and the dropping of ids the reply no longer contains all stay the same, and nothing outside this method refers to these locals. No new test is needed. Any existing tests on restoring filter selections should still pass, and the build must still compile with no leftover references to the old names.